BackgroundProfileSource is imported from two different places in the TLC plugin: `tlc.analysis.background` in one file and `tlc.analyze.profile` in another. The class needs to live in one agreed package that every caller uses, so the plugin compiles and it is clear where background-profile code belongs.

This file imports BackgroundProfileSource from com.obnozo.labimage.tlc.analysis.background. The nobf analyze util imports the same class from com.obnozo.labimage.tlc.analyze.profile. At least one of those paths probably no longer matches where the class is declared, so the plugin is in a broken or confusing state. The decision is to settle the class under com.obnozo.labimage.tlc.analysis.profile and point every import at that package. I am not keeping either old location, because neither the "background" subpackage nor the "analyze" spelling fits the existing "analysis" naming used for profile code.

In this file only the import changes; nothing else uses a package-qualified name. The class itself has to move and its package declaration has to change. I still need to search the plugin, and any dependent bundles, for remaining references to both old packages. Exported-package entries in the bundle manifest may also need updating. A clean build of the affected bundles is the real check that every reference resolves.